The activities, this safety-check task list screen among them, look up their layouts, view IDs and animations through the project's own `AppResources` holder and its nested classes (`LayoutRes`, `IdRes`, `Anim`, `Drawable`). They do not use the standard generated `R` class. That makes the code differ from normal Android practice and from the rest of the toolchain. It also means every new resource has to be mirrored by hand in the holder. Maintainers want these screens to reference resources directly through the app's generated `R`, with no visible change in behaviour.

Right now this activity imports `AppResources` and its nested `IdRes` and `LayoutRes` classes. `onCreate` calls `setContentView(LayoutRes.activity_safe_check_task_list)`. `initViews` binds the back button, the right image button, the title text, the no-data text and the recycler through `IdRes.*`. The adapter gets `AppResources.LayoutRes.item_safe_check_task`, and the finish transition in the dialog uses `AppResources.Anim.in_from_left` and `out_to_right`. Everything routes through that holder, not through `com.fennefen.kfapp.R`.

The fix is to swap each lookup for its `R` counterpart: `R.layout` for the activity and item layouts, `R.id` for the five views, and `R.anim` for the two transitions. Then the three `AppResources` imports go in favour of a single `R` import. I could keep the holder and just delegate it to `R`, but the goal is to stop routing through it at all. A partial switch would leave two ways of naming the same resource. So every reference in this file moves, including the fully qualified `AppResources.LayoutRes.item_safe_check_task` and the `AppResources.Anim` calls, which are easy to miss because they don't use the short imports.

This only works if the names match one to one. `tv_no_dota`, `rv_task_list`, `titlebar_txt`, `bar_button_left`, `bar_button_right`, `in_from_left` and `out_to_right` all have to exist as real resources with those exact names. Probably they do, since the holder seems to mirror them, but the compiler will confirm it. Nothing else in the file changes. The order stays the same: `initViews` runs before `loadTasks`. The listener removal in `showTaskList` and the non-cancelable finish dialog keep their behaviour.

The same conversion is going into the other activities: volume detail, company selection, settings and the safety-check report. That includes `AppResources.Drawable.dialog_warning` becoming `R.drawable.dialog_warning`. Once no file references `AppResources` any more, whether the holder can go needs a separate check. There isn't much logic to unit test here. The real checks are that the project compiles with no remaining `AppResources` references, and a smoke test of this screen. That test should confirm the layout inflates, the views bind without nulls, the no-data text toggles, item rows inflate, and the finish dialog plays the slide-out animation.